When an owner sets "enabled: false" in a module's config file, the config doctor can report "enabled" as an unknown key. This happens if the bundled default for that module file lacks the key. Every bundled module file should declare its switch, so turning a module off never looks like a typo. A test should guard this.

The module manager reads the "enabled" flag from each module's file under "modules/". The doctor judges a user's file against the bundled default, so a key that is missing from the default is flagged as unknown. The preceding test in this class checks that commands leave no unknown keys in npcs.yml, teams.yml and data/particles.yml. Nothing confirms that each bundled module file carries the switch. Any module default that leaves out "enabled" is probably the cause of the false warning, and adding the key with a true value fixes it. Those resource files still need a look.

I would rather loop over ConfigService.bundledNames() than list the modules by hand, so new modules are covered automatically. For each name starting with "modules/", I load the default with doctor().loadBundled. Then I assert getBoolean("enabled") is true, which pins down both that the key is present and that modules ship switched on.